On the second splash screen, tapping the "my creation" icon does nothing. Users expect it to open their saved creations gallery, the same as the other shortcut icons on that screen. Right now the button looks tappable but goes nowhere, which feels broken.

The click handler in S_SecondSplashActivity checks the view id against a chain of known buttons. Some branches, such as the one that ends with AdConfig.startAdId, launch their screen through an ad callback and then return. R.id.iv_creation has no branch at all, so a tap on it runs off the end of the chain and hits the final return without doing anything. The fix is one more else-if for iv_creation that starts U_MyCreationPicActivity with a plain Intent. That needs an import from the MyCreation package. I am not routing it through the ad callback for now, because the other branches vary and a direct launch is the smallest change that works. I should still check whether product wants an ad shown before this screen.

In StartTest, the existing splash test already clicks iv_share and checks the share intent. I can extend it to click iv_creation and assert that the next started activity is U_MyCreationPicActivity by class name. That pins down both the wiring and the target screen.